Sharing a profile picture from the profile image screen does not work: receiving apps are handed a bare file path they cannot open, so the image never arrives. Sharing should give other apps something they are allowed to read, so the picture arrives intact.

Right now ViewProfileImage draws the view into its drawing cache, writes it out as a JPEG through fos, and then builds an ACTION_SEND intent. The stream extra is Uri.parse(file.getAbsolutePath()), which is a schemeless path string rather than a real file or content Uri. Even a proper file:// Uri would probably be rejected by newer Android versions and would not let the receiver read the app's storage. So the receiving app gets nothing it can open. The fix I want is a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. The provider declaration in the manifest and its paths resource probably need adding or checking so they cover the directory the snapshot is written to; otherwise getUriForFile will throw.

There is also an edge case: if writing the file fails, the catch only prints the stack trace and the code still goes on to share a file that may be missing or broken. I want to release the drawing cache and return early there. The test should pin down a content scheme, the read-grant flag, and that the bytes read back through the content resolver decode as a bitmap.